On the project info screen, pulling the list while the device is offline shows "网络不可用" but leaves the pull spinner running, so the list looks stuck and never settles. If the screen opens offline and the first page never loads, pulling up later does not behave sensibly either. Either pull should end cleanly when offline. With no first page loaded, pulling up should say "当前为最后一页", and a pull down once back online should load the list normally.

In Activity_ReportSell_Project_Info's refresh listener, both the PULL_FROM_START and PULL_FROM_END branches check NetWorkUtil.isNetworkConnected. When it is false they only toast "网络不可用" and never call mPullRefreshListView.onRefreshComplete(), so the view stays in its refreshing state. Each offline branch needs to release it right after the toast. The pull-from-end branch also decides whether another page exists with MPAGESIZE + 1 > MPAGENUM. When the screen starts offline, data is never filled, and that page count is probably meaningless. I will guard the check with data != null so this case falls through to the existing "当前为最后一页" path instead of requesting a page from nothing. I prefer this to inventing page defaults, because the last-page branch already exists and already gives the user a sensible answer.

The test in CatalogueTest should clear the active NetworkInfo through the ConnectivityManager shadow before starting the activity with a "code" extra. It then checks the offline toast on start, pulls from start, and asserts the toast and that isRefreshing() is false. Next it restores the network and pulls from end, expecting "当前为最后一页". A pull from start should then fill five rows. Finally it goes offline again and pulls from end, which covers the second offline branch once data exists. Activity_Share_Doctor_Details has the same missing releases in its offline and reply paths, and I will fix those alongside.